In the shop category list screen, the results of a page request are delivered to whichever tab's list is on screen when the response comes back. If the user switches tabs while a request is in flight, the results land in the wrong list. They should instead go to the list of the page the request was sent for, so each tab shows its own items.

Right now `loadData` fires `Http.get` with the page number, `gc_id` and `getOrder()`, and in `hnSuccess` it calls `refreshData`. That method looks up `getFragment()` at the moment the response arrives. It then calls `appendData` or `resetData` on that fragment, depending on whether `model.d.getPage() > 1`. Because the lookup happens late, a tab switch during the request sends the data to the newly visible fragment. That is the bug. Probably `getOrder()` is tied to the current tab too, so the request and its target already disagree.

My fix is to capture `getFragment()` in a final local before sending the request. I then pass that fragment into an overload of `refreshData` that takes the fragment explicitly. I keep the old two-argument `refreshData` as a thin wrapper that still resolves `getFragment()` at call time, because other callers may rely on "current page" semantics. I still need to check those callers and update the doc comment on the wrapper to say which behaviour it has. I'm not changing the request parameters or the append-versus-reset rule. A test should start a load on one tab, switch tabs before the response comes back, and assert that only the original tab's fragment receives the items. Page 1 should reset that fragment and later pages should append to it.